The forecast model uses misleading names that make the mountain forecast code hard to follow. The mountain panel's snow description is stored as a generic "title". The thermal-sensation minimum and maximum are called "station" values. The application's cache accessor still calls itself a content provider. Rename these so the names say what the data is, with no change in behaviour or in the cached JSON format.

In the pager fragment's forecast loader, the cache comes from app.getAemetCacheContentProvider(). The mountain forecast header shows forecast.getTitle() when it is non-null, the "cargando" text while the forecast is loading, and the "sin predicción" text otherwise. Each altitude row shows marker.getMinimumStation() and getMaximumStation() next to the plain minimum and maximum. JSONUtil fills those "station" fields from the stminima and stmaxima keys and fills the panel title from the "nieve" key. So the names really mean thermal sensation and snow text, and anyone reading the view code is misled.

I'm renaming on the model: Panel's title becomes snowText, and Marker2's station fields become minimumThermalSensation and maximumThermalSensation. Panel.getTitle() probably has other callers for unrelated panels, so renaming it on the model means touching those too. Adding aliases next to the old names would leave the confusion in place, so I update every caller together: JSONUtil's read and write paths, the other fragments that fetch the cache, and the application class, which still needs a look. The JSON keys stay the same, so existing cached data still loads. The null check on the snow text has to be kept, because panels without a "nieve" key still need the fallback text. The mountain client tests should assert that the snow text and the thermal-sensation values come through from fetched pages, and that the snow text is null when the page has no snow.